On a sticker's Crop page, tapping Crop does not work on the sticker's own image. The cropper should open on the image the sticker currently shows, including an image the user picked or cropped earlier that lives as a plain local file path. When the crop is confirmed, the cropped image should replace that sticker's image in place, without adding another sticker.

The Crop button handler stores the resolved sticker image in a field called cropImagePath, copies the sticker's shapeType into ColorSelection, sets imageRequestType to 3 and calls startCrop(). As far as I can tell, nothing else uses these two fields. startCrop() and the crop-result handling probably read imagePath and currentMode, so the cropper never gets the sticker's image and the result is never sent back to replace the sticker. I still need to confirm this in startCrop and the result code. Rather than wiring the two side fields into that flow, I will set imagePath and currentMode = 3 directly and delete cropImagePath and imageRequestType. That way there is only one source of truth. I also need to check that mode 3 in the result path replaces the current sticker's image.

The second cause is in resolveAssetUri. It returns file://, http:// and https:// values unchanged and treats everything else as an asset. But the editor stores an added or cropped image as a bare absolute path, so a path starting with "/" gets rewritten as an asset URI. Checking for a leading File.separator fixes this and leaves real asset names alone. A test should add a picked sticker, tap btnCrop and check three things. First, a uCrop activity starts with UCrop.REQUEST_CROP. Second, its input URI path equals the sticker's file path. Third, after an OK result, the current sticker's image equals the output path and there is still exactly one sticker.